In the timer settings tab strip, picking a tab shows the underline indicator beneath the wrong tab. Choosing the first tab highlights the second, and the reverse. The white text color is already right, so the indicator disagrees with it and confuses users. The indicator should sit under the tab that is selected.

The method that styles the two tabs sets the selected label to Color.WHITE and the other to the dimmer 0xb0ffffff, then branches on isTab1. Right now, when isTab1 is true it makes cv_dtt_sp_tab_indicator_2 VISIBLE and hides indicator_1, and the else branch does the opposite. So the underline always lands on the tab that is not selected, even though the text coloring is correct. The branches are simply swapped.

I considered flipping the condition to !isTab1. Exchanging the branch bodies reads more clearly, though: the isTab1 branch shows indicator_1 and the else branch shows indicator_2. The text-color lines and the condition itself stay as they are. Callers pass isTab1 along with the Select and nonSelect views, and those still need a look to confirm they pass them consistently, so the indicator and the text color agree. A test should select each tab and check that only the matching indicator is VISIBLE and the other is GONE.